The manage-subscriptions screen no longer matches the rest of the feature. The network response model has renamed its fields (the network id, the business/activation flag, the renewal date and the subscription status), and the building blocks for list, activation, network and action rows have changed shape. As a result, this file's screen body, subscription group and previews no longer build. Bring the screen, its rows and its preview fixtures in line with the current model and row content, so the screen and all its previews compile and render as before.

Right now `ManageSubscriptionsScreen` fills its two lazy `item` blocks by calling `PaymentMethodGroupsItem` and `ActivationItem`, each with an explicit `Modifier`. `SubscriptionGroupPerPaymentMethod` draws each subscription with `SubscriptionInfoRow` and the manage row with `RouteRow`. The fake `NetworkResponse` used by the previews is built with `groupId`, `activationEligible`, `endDate` and `state`. All of these are out of date. The response model now uses `id`, `businessCapable`, `renewalDate` and `status`. The row content is now built by functions that return a scoped lambda rather than emitting UI directly.

I'll use the new builders where the old composables were called: `ManageSubscriptionsListContent`, `ActivationButtonContent`, `SubscriptionNetworkRowContent` and `SubscriptionActionRowContent`. I'll invoke the returned lambda with `(this)` so it runs inside the receiver scope it is placed in, which is the lazy item scope or the `EeroRowItem` content scope. I could keep thin wrapper composables in this file around the old names, but that would add a second layer that only forwards arguments. The builders already take `content`, `subscription` and the click callbacks directly. The `modifier = Modifier` arguments go away because they only passed the default. The parameter for a network row is now named `subscription`, not `info`, so the call passes `info` under that name.

`toolbarActions()` inside the toolbar's `actions` slot probably no longer resolves after the reshuffle. I'll check where the toolbar actions now come from. For now the `actions` lambda will be left empty, which means the toolbar shows no actions until that is settled. I'll keep the lambda itself so the toolbar's layout call stays the same.

The previews `NoActivationEligibleNetwork` and `ActivationEligibleNetwork` change the flag through `copy`, so they switch to `businessCapable` with the same true/false pattern as before. That way they still show one eligible network against none. The shared `fakeNetworkResponse` gets the renamed fields: `id` is 1, `businessCapable` is false, `renewalDate` is `Date()` and `status` is `PremiumStatusStates.CANCELED`, with payment method and product type left as they were. Some comments in the file still say "activationEligible". They will read stale, but they don't affect the build. I should also check that `mapToContent()` reads the new field names, since every preview goes through it.

For verification, the key things are that the module compiles and that every preview renders. That includes the 15-network preview and the Amazon/Google ones, because they all share the fake response. A screenshot or UI test should confirm three things. The activation item appears only when at least one network is business capable. Each subscription row still gets its divider except the last when no manage row follows. Tapping the manage row still calls `onManageSubscriptionClick` with the group's route.